The shop detail model, its contract, the other collection and project contracts, and the shared Retrofit ApiService all declare their return types as io.reactivex.A. That name is unclear and is probably not the RxJava stream type that the presenters subscribe to, so the network layer does not line up with the rest of the app. Every network call should return a standard RxJava Observable of its BaseGenericResult, so that callers can subscribe and compose these calls the usual way.

Today ShopDetailApi implements ShopDetailContract.Model with four methods: getShopDetail, addCollection, isCollection and addShopCar. Each builds a JSONObject and hands it to RetrofitManager, and each returns A<BaseGenericResult<...>> imported from io.reactivex. The contract interfaces spell the same type fully qualified, and ApiService declares every endpoint with it too, from getCode through addShopCar and beyond. The type has to change everywhere at once. If only this file returned Observable, its @Override methods would stop matching ShopDetailContract.Model. If only the interfaces changed, the Retrofit calls would hand back a type the models no longer declare. So I am changing ApiService, ShopDetailContract, CollectionContract, ProjectChanceContract, CollectionActionApi and this class together. The remaining Model implementations and the presenters still need a look to confirm that nothing else names A.

I could move to Single, since each request emits one result, but that would change every presenter's subscribe call. Observable is the plain one-for-one replacement. I keep the existing style: fully qualified names in the contracts and an import in the implementations. The request bodies stay as they are, with pk_product for the detail call, product_id for addShopCar, and the all-string values in addShopCar. A test should pin that getShopDetail yields an Observable whose request carries pk_product, and that addShopCar still sends its fields as JSON strings. Beyond that, a clean compile of the whole network layer is the main check.